Several variable names in the car, cargo-bill and wish-list screens are unclear or misspelled, such as isLeft, isFrseh, ild and cityModelHttpModelIDModel. Readers cannot tell what these names mean without tracing the code. I want them renamed to say what they hold, so the tab-switching and request-guard logic is easy to follow. Behaviour must not change.

In SearchCarActivity, beginChange hides both fragments and then branches on isLeft. When the flag is false it colours tvCargo red and shows billFragment. When it is true it uses search_tab_bg1 and colours tvCar red, which is the car side. It then flips the flag. Because the flag starts false, after each call it is true exactly when the bill fragment is showing. "Left" describes layout, not meaning, and leaves the reader guessing which tab is on the left. I am renaming it to billShown. That fits both its value after a switch and its value at the check, where it tells us whether the bill list was shown before.

I am only renaming. The Boolean type, the initial false and the toggle stay as they are. The same pass covers the other files. isFrseh becomes isRequesting in WishListActivity, SearchWishBillFragment and SearchCarFragment, including every place that clears it in showTip and setEnity. The city callback parameter becomes city, and ild becomes billId. There is no new behaviour to test. A check that repeated tab taps still alternate between the two fragments and their text colours is enough, and the project must still compile.